When several travellers are checked, validating them only looks at the first checked one. The rest pass unchecked, so a later traveller missing a required field can still go through. Every checked traveller should be validated against the required fields, and the check should fail if any one of them is incomplete.

Right now `validateCheckedTravel` returns false when `items2` is empty or `needfields` is null or empty. Otherwise it walks `items2` and returns the result of `validateFields` for the first traveller with `isCheck` set. That early return ends the loop at the first checked entry, so any later checked travellers are never validated. If nobody is checked, the loop finishes and the method returns true.

The fix is to return false only when a checked traveller fails `validateFields`, and to keep looping when it passes. That way the method returns true only when every checked traveller passes, or when none is checked. The early exits for empty items and empty needfields stay as they are, and I update the method comment to match. A test should cover two checked travellers where only the second one is missing a required field and expect false, and should confirm that true is still returned when all checked travellers pass or none is checked.